Two problems in the settings class need fixing. First, the background loader started by load() reads m_Mj several times while it runs. If onDestroy() clears that field first, the thread can crash with a NullPointerException, for example in setupKousokuMode or isDemo. A load that has already started should finish safely even if the activity is torn down. Second, resetting the settings rewrites sute_mode, but getSuteMode keeps returning the old mode until something else refreshes it. After a reset, the current discard mode should match the reset value at once.

Today load() starts a thread whose run() goes back to MJSetting.this.m_Mj three times. It passes it to loadPreference, calls setupKousokuMode with the kousoku value, and later checks isDemo to decide whether to log the character-selection counters. onDestroy() sets m_Mj to null, and its comment already admits that a load() thread which has not passed those uses will hit a NullPointerException. The thread runs off the caller's thread, so that race can really happen.

I plan to read m_Mj once, into a final local, before the thread starts, and have run() use only that local. The thread then keeps its own reference no matter when onDestroy clears the field. I could instead null-check m_Mj inside run(), but that still races between the check and the use. It would also silently skip setupKousokuMode partway through the load, which is worse than finishing the load against the object that asked for it. Synchronising with onDestroy would add locking for little gain. I still need to check one edge case: if m_Mj is already null when load() is called, the local is null and loadPreference receives null just as it does now, so that behaviour is unchanged. The comment in onDestroy should be reworded to say that an already started load() thread keeps its own reference.

The reset path is a separate slip. It calls setInt(sute_mode, DEF_SUTE_MODE), and then, in the reload block whose purpose is to refresh the running parameters, it calls getInt(sute_mode, DEF_SUTE_MODE) and throws the result away. setInt does not touch m_nSuteMode, so getSuteMode keeps returning the old mode until updateSuteMode is called. The smallest fix is to assign that getInt result to m_nSuteMode in the reload block, which matches the block's purpose. The comment next to the setInt call should be changed to say that the read below now stores the reset value. I should probably also check whether updateSuteMode does anything beyond this assignment that the reset ought to do too.

For tests, one should change sute_mode to a value other than DEF_SUTE_MODE, run the reset, and assert that getSuteMode returns DEF_SUTE_MODE without a call to updateSuteMode. For the threading, a test would hold the load thread before its setupKousokuMode call, call onDestroy, release the thread, and assert that it completes without an exception and that setupKousokuMode reached the original Srjmj.